The RMI SSL socket factories in com.alderia.repository still import the old com.sun.net.ssl classes. Those classes are deprecated and missing from newer JDKs, so the code needs to build on the standard JSSE API. The server factory should also refuse to start when the keystore password is not set.

SSLRMIServerSocketFactory builds its SSLContext and KeyManagerFactory from com.sun.net.ssl, which is the pre-JSSE vendor package, and another factory in this package imports com.sun.net.ssl.SSLContext too. The javax.net.ssl classes with the same names have the same getInstance and init calls, so switching the imports should be enough. I still need to check the argument types of the init calls and look for any other com.sun.net.ssl references elsewhere in the project. While I'm here: the guard before loading the keystore only throws when ksName is null or empty. A null ksPw falls through to the KeyStore load and key manager init and fails there with a less clear error.

I'll add ksPw == null to the same condition, so it raises the existing IOException with the message "Doesn't specify the keystore or the KeyStorePassword". I'm not rejecting an empty password, since that can be a real value. A test should check that a missing keystore name and a missing password each produce that IOException, and that a valid keystore and password still give a working server socket.